The game screen leaks and can crash. Every raw image stream opened while building the hit lines, blocks and start animations stays open after its bitmap is decoded. When the activity is destroyed, its game handler keeps running, so queued work can still fire against a torn-down screen. The hold-tile spawn check can also throw a divide-by-zero when a tile has not been laid out yet or is shorter than 6 px. Streams should be released, the game loop should stop on destroy, and tiny or unmeasured tiles should simply be skipped.

Today the setup code opens each drawable with getResources().openRawResource and hands the stream to BitmapFactory.decodeStream. After that it scales the bitmap and recycles the source. No stream is ever closed. That covers the two judge-line images, the frames in both animation loops (bottomLineSourceLoop), the four block images and the startDrawables crop loop. Each screen load therefore leaves a handful of open resource streams behind. It is a quiet leak that builds up if the activity is opened again and again.

To fix this I want a small private static helper that closes an InputStream and logs any IOException rather than throwing it. I call it right after each decode. In the two animation loops I call it at the end of the iteration, once the frame has been added. Try-with-resources would be tidier, but the file already checks sdkVersion against 16 and falls back to setBackgroundDrawable on older devices. That tells me the app targets API levels where try-with-resources is not available. A try/finally around every one of these sites would bloat long setup methods for no gain. A failure to close a read-only resource stream is not worth aborting screen setup, so logging it is enough.

onDestroy currently calls super, clears root and then asks for garbage collection, but it does nothing about gameHandler. Messages and runnables already posted, such as the tile spawn runnables, can still run after the views are gone. My plan is to guard on gameHandler being non-null, call removeCallbacksAndMessages(null) to drop everything pending, and then quit its looper. I quit the looper because gameHandler probably runs on its own background thread, and quitting lets that thread end instead of idling forever. I still need to confirm where gameHandler is created. Quitting the looper is only correct if it is not the main looper. The null guard covers the case where destroy happens before the handler is set up. I put this before root.removeAllViews() so nothing pending runs while views are being removed.

The hold-tile check computes (lp.topMargin - hitLineY) % (item.getHeight() / 6). The existing comment already admits the view must be at least 6 px tall. When getHeight() is 0, which is the case before layout, or anything from 1 to 5, the integer division gives 0 and the modulus throws ArithmeticException. I add a leading item.getHeight() / 6 != 0 test to the condition. Short-circuit evaluation then skips the modulus for such tiles. A tile with no step spawns nothing on that pass, which is the sensible result. I also reword the comment to say these tiles are skipped rather than warning about division by zero.

The behaviour for normal tiles must not change. With height 120 and hitLineY 612, as the comment describes, spawns should still happen at margins 552, 572 and 592. The holdCount == 1, pressed and lp.topMargin < hitLineY conditions stay exactly as they are.

For tests, I would check three things. First, a tile with height 0, and one with height 5, passes through the check without an exception and posts no spawn. Second, the 120-px example still triggers at those three margins. Third, after onDestroy the handler delivers no further messages and its looper has stopped. If stream closing can be observed, for example by wrapping resources, each opened stream should report closed once setup finishes.